The activation helper in the test driver stores a line's sign-in token but not how long it is valid. A token with no validity may be treated as missing or expired, so tests that expect a working signed-in line are unreliable. Activation should leave a token that is currently valid.

Today the activation helper in AppDriver sets the line's rights, adds the mailbox entry, and stores the CAS token with VvmPreferences.setCasToken. It never records the token's validity. The app probably checks a validity time before trusting the token, so a freshly activated line may look as if it has no usable token. I will store a validity of now plus 15 days through setCasValidity, since that is what the mobile line's sign-in asks for. That way the driver leaves the same state a real sign-in would. The alternative is to relax the app's validity check, but that would weaken production behaviour to suit tests.

With a valid default in place, a test that needs an expired token has to set one on purpose. The inbox test that covers the token banner should set a validity in the past and check that the mobile token error still leads to the accounts page. The inbox test's old archived message probably also needs to fall within the new window. I also want to check the expiring banner: its action should archive the message on the server and hide the banner.